When a refrigeration asset has no rack ID or vendor attribute, the description screen shows the literal text "null" in those fields. It should show an empty value instead, so users see a blank field and not a misleading string.

In RefrigerationDescriptionUiParamsMapper, rackId and vendor come from findAttributeById with a fallback lambda that returns null, and then .toString() is called on the result. In Kotlin, calling toString() on a null value gives the four-character string "null". That string is what reaches the UI whenever RACK_ID or VENDOR is missing. The fix is to have the fallback return "", so the missing case becomes an empty string. Both fields stay non-nullable Strings, so nothing downstream has to change. Turning them into String? would also work, but it would spread nullability into the UI params for no gain.

I'm only touching these two text fields. currentCharge also has a null fallback followed by toString(), but the comment above it suggests it is parsed as a number later. It probably needs its own look rather than a quick edit here. A test should map attributes without RACK_ID and VENDOR and check that both come out as "" and not "null". It should also check that present values still pass through unchanged.